The signature presenter no longer lines up with the board interactor's listener contract. The sign-file listener it implements and its three callbacks (updated, created, refreshed) no longer match what the interactor offers, so the presenter probably fails to build or never gets board callbacks. It should implement the interactor's current event listener again. Updates for the open document must keep refreshing the signing view, and the title handling on the third callback must keep working.

SignaturePresenter implements BoardInteractor.SignFileListener with three methods. onSignFilesUpdated returns early when the list or the view is null, and otherwise only acts on a list that contains this document by equals. onSignFilesCreated is empty. onSignFilesRefreshed shows the creator-based title once for every entry equal to the document. The interactor's listener contract has probably been reshaped into a generic event listener, BoardInteractor.EventListener2, whose callbacks are onEventsUpdated, onEventsAdded and onEventsRemoved. I also need to confirm that BoardInteractor dispatches those callbacks to the presenter. I'll switch the implemented interface and rename each override while keeping every body as it is. Updated maps to updated, created to added, and refreshed to removed. The last pairing follows the order of the callbacks rather than their meaning, so I'll check what the interactor actually sends through onEventsRemoved before trusting it.

The comment inside the onFlowChanged listener names the updated callback, so it has to follow the rename. The presenter's behaviour stays the same. A test should feed onEventsUpdated a null list, a list while the view is detached, and a list containing an equal document, and check that only the last one reaches the view. It should also check that onEventsRemoved sets the title once per matching entry, duplicates included, and that onEventsAdded does nothing. Any other implementers of the old listener probably need the same rename.